The item's right-click code carries explicit double casts that do nothing, because the float values involved are widened to double by the surrounding arithmetic anyway. They make the offset and position maths harder to read. The wanted outcome is cleaner expressions with exactly the same particle placement, note sound and behaviour as today.

When the lyre is used, the code builds a random offset and rotates it by the player's angles. It then moves it to the player's u, v plus e(), w and spawns a "note" particle there, followed by the harp sounds. offsetY is written as (double)(-rand.nextFloat()) * 0.6D - 0.3D. The cast is redundant: the float is negated exactly and then widened because it is multiplied by a double literal. In the position call, par3EntityPlayer.v is already a double, so the cast on e() adds nothing either. Removing both casts gives the same values in every case, including the full range of nextFloat and the negative sign.

The same cleanup is needed wherever this cast pattern appears, such as the near-identical offset code in the marrow sword and the bow, dust and Cetus arithmetic. Each spot needs a quick check that the widening still happens implicitly. An unused duplicate flag in the bow can go at the same time. A test should pin down that, for a seeded random, the particle position and velocity come out exactly as before.